On the card current-task screen, when the server returns a successful response with no wrapper, the list helper is never told the load finished. The screen can stay stuck in a loading or refreshing state. It should settle and show the empty state instead.

In the success callback of fetchData, the code first clears the header with removeAllHeaderView. It adds a new header and calls mRecyclerViewHelper.handleDataSuccess with result.wrapper.currentTasks only when result.wrapper is non-null. When the wrapper is null, the helper gets neither success nor failure, and the existing comment says as much. Whatever loading or pull-to-refresh state the helper tracks is probably left hanging. Stale items from an earlier load may also stay visible while the header above them has been removed.

I'll add an else branch that calls handleDataSuccess with a new empty ArrayList, plus the import, and update the comment. I'm not routing this through a failure path: the request did succeed, and "no wrapper" most naturally means no tasks, so the helper's normal empty view fits. A test should check that a null wrapper yields an empty list passed to the helper, with no header added.